The single-byte encoders ignore substitution mode. When a caller turns substitution off, a character the code page lacks, or a surrogate, is still written as the substitute bytes. The caller needs to get a conversion error instead, so that unmappable input is reported and never replaced silently.

In CharToByteSingleByte's convert, when getNative gives a negative result the code only checks whether subBytes is null or empty before writing the substitute. subMode is never looked at, so turning substitution off changes nothing as long as subBytes holds bytes. The fix is to check !subMode first in that same condition. Then an unmappable char sets badInputLength to len and throws HODCharConversionException, exactly as it already does when no substitute is set. I prefer this to clearing subBytes when substitution is turned off, because that would lose the configured substitute if substitution is later turned back on. The generic base converter and CharToByteDBCS_EBCDIC need the same check at their unmappable branches, and each class comment should note that an error is raised when substitution is off.

A test should turn substitution off and then convert an unmappable char and a lone surrogate. It should expect the exception with badInputLength set. With substitution on, the same input should still produce subBytes.